When a talk download fails, the app still reacts as if it had finished. The completion broadcast fires for failed downloads too, so a failed download is handled like a good one and the speaker's entry gets built from it. Only downloads that actually succeeded should be treated as complete.

DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID from the intent. If it equals fragment.downloadId, the receiver builds an OfflineDhammaSpeaker and carries on as if the file were there. DownloadManager sends ACTION_DOWNLOAD_COMPLETE whether the download succeeded or failed. Matching the id alone therefore can't tell a good download from a broken one, and a failed download probably ends up recorded as available offline. I could check whether the file exists on disk instead. A partial or stale file would fool that, so it's better to ask DownloadManager directly.

I'll put a helper, downloadSucceeded, in AppUtils. It queries by id and returns true only if a row exists and its COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor, an empty cursor or any other status gives false. The receiver will need the id match and this check both to be true. The -1 edge case stays as it was: a missing extra matches only when downloadId is also -1. Tests should confirm that a matching id with a failed status does nothing, that a success still gets handled, and that a non-matching id is ignored.